AttAnswerHandler still reads the old settings.confirmAnswers switch and launches SessionSync in the old continuation-style form. Neither matches the current card model or how other handlers start coroutines. Answers to risky cards must wait for confirmation, and all others must be sent at once.

Today the handler builds a TurnAnswer from the answer, sessionId and the attestation headline. If settings.confirmAnswers is set, it parks the answer in pendingAnswer. Otherwise it launches a SessionSync job, passing viewModel, session, navigator, the answer, and the handled, busy and dialogShown holders, plus a trailing null continuation. Confirmation now hangs off the card's risky bit, as in AttAnswerSubmitter, which checks attentionCard(att).risky. So I key the branch on settings.risky, and add a brief comment tying it to Bar.risky.

For the launch I match the other handlers, which now pass a (z4.e_2) lambda to launch. The lambda builds the sync object without the null argument and calls sync with the continuation. I do not keep a job class that takes a continuation in its constructor. The flag defaults, 3 with two nulls, stay as they are.

SessionSync needs a constructor without the continuation argument and a sync method; I should check it has both. A test should pin down two cases. A risky setting leaves the answer in pendingAnswer. A non-risky one launches sync with the same handled, busy and dialogShown holders this handler reads.